Onboarding currently opens straight on the genre choice, with no intro. It should open on an intro page whose continue button leads to the genres. Picking three genres and continuing should show the success page, save those genres as the user's preference and mark onboarding complete before the app moves on. The test for this flow only calls the view model directly, so it never proves that a user can get through the screens. It should walk the real pages and check the outcome by what the user actually saw and picked.

Today the test logs in as "genre-account", builds OnBoardingActivity and steps the phone a fixed 30 times. It then grabs NewOnBoardingViewModel and calls fetchGenres("weight") itself, saves the first two genre ids with saveUserPreferences, and calls completeOnBoarding itself. After that it checks that the stored "genre" preference ids match and that the backend reports isOnboardingComplete. None of this touches a page, a button or the ViewPager2. The test would still pass if the pages never advanced or the buttons were wired to nothing, and it says nothing about the new intro page that now sits in front of the genre choice.

So I'm rewriting it to drive the UI the way a user does. The pager is R.id.viewPager. A FragmentStateAdapter tags its fragments "f" plus the item id, which by default is the position, so a small page() helper can look the current fragment up by "f${pager.currentItem}". I wait until the first page has a view, then click its continueButton. The intro fragment posts action 2 to the shared view model on that click. I still need to check that the activity really maps that action to page 1, and that the adapter's new first entry doesn't shift any hard-coded positions elsewhere in the activity. On the genres page I wait for currentItem 1 and for the RecyclerView to hold more than two laid-out children. That guards the three picks against rows that haven't been bound yet. I click genreName on the first three rows and collect their text, then click that page's continueButton and wait for currentItem 2.

Rather than a fixed repeat count, I use TestKit.until and stepUntil, so slow loading doesn't make the test flaky. The success page is checked by its visible title string, find_enter_success_title, not by its position alone. Phone.runUntilNextScreen must return a screen, which shows that onboarding actually ends and hands off. One thing I'm unsure of is whether the click handler sits on the genreName TextView or on the row. If the selection doesn't register, the preference assertion will catch it, so clicking the name is a reasonable first try.

Because the test now only knows what the user sees, the stored preference is compared by name instead of id. Loading it through ProfileViewModel.loadByKey("genre", null) and checking isOnboardingComplete against user-api/user both stay as they are. The direct view-model imports go away: ResourceStatus, UserPreferenceRequest, OnBoardingComplete and NewOnBoardingViewModel. View, Fragment, RecyclerView, ViewPager2, TextView and R come in, and the doc comment should describe the intro-to-genres-to-success journey.

In the end the test should pin down four things. Continue on the intro reaches the genres. Three picked names become exactly the saved preference. The success page is shown. Onboarding is both flagged complete on the backend and left for the next screen.